On the screen for finding bus stops on a bus line's map, stops sometimes never show up as markers. When the stop list arrives before the map page has finished loading, it is lost and nothing redraws it later. Stop names that contain quotes or other special characters can also break the marker data handed to the map. In addition, the "my location" button should make sure GPS is available and prompt the user if it is not, instead of only checking the location permission.

Today addMarkersToMap builds one string shaped like an array of [latitude, longitude, stop id, stop name] entries from a formatted template and passes it to the map page. The stop name goes in as raw text. Any quote, backslash or similar character in a name therefore produces a malformed literal on the page side. The comment above the method also describes the name as unquoted. Separately, onMapReady only logs. If busStops was filled and pushed before the page signalled readiness, that push was probably dropped and never sent again.

For the name, I will run it through JSONObject.quote. That gives a properly escaped, double-quoted string, which is better than escaping by hand. It also means the format template and the page-side parser probably have to drop whatever quoting they did themselves, and that needs checking in the format string and the map script. I will also update the comment to show the quoted name. For readiness, onMapReady will call addMarkersToMap(busStops) on the UI thread. This may send the stops a second time, so I need to confirm that the page replaces markers rather than adding duplicates, and that the method copes with busStops being null or empty before any data has arrived.

The location button will call AppUtils.checkGpsAndPrompt in place of checkLocationPermission. That helper lives in another file and may need to be written or extended. Tests should cover a stop name containing a double quote and a backslash, and a map that becomes ready after the stops have loaded.